The screens that send and check SMS codes, such as binding a phone, recovering a password and installing a certificate, read the same application values through accessors with different names. Some are single letters like l(), b() and u(); others are getUserName, getSignKey, getClientVersion or getVersion. Nobody can tell at a glance that they return the same username, version string or request-signing time argument. Every screen should read these values under one clear, consistent set of names so the code can be understood and maintained safely.

In this activity the bind confirmation and the first-code send build their request maps from mApplication.l() for the username, mApplication.u() for the version string appended to the order id after "v", and mApplication.b() as the last argument to ApiUtil.signRequestParams and signPaymentParams. The channel value comes from ApiUtil.toggleFlag(). None of these names says what it returns. Other activities reach the same values under getUserName, getSignKey, getClientVersion or getVersion, so the application class probably carries duplicate accessors, or callers are simply inconsistent.

I am settling on getUsername, getAppVersion and getTimeOffset, plus getPhoneNumber where the bound phone is shown, because getUsername is already used in BindingPhoneActivity. I am renaming toggleFlag to nextToggleFlag because each call advances the flag, so a second call returns something different and the name should say so. I am not adding wrappers beside the old names. Keeping both would leave the ambiguity in place. Every caller has to move at once, including GetBackPasswordActivity, ManagerCertActivity, BindingPhoneActivity and probably other files, and the old accessors should go once nothing uses them. The behaviour of each screen must not change. The same keys and values go into the maps, the order id format and the sendType alternation between "1" and "2" stay as they are, and only the Md5Util salted hash of the pay password reaches signPaymentParams.

The risky part is the mapping itself. I have to confirm that getTimeOffset returns exactly what both b() and getSignKey returned, and that getAppVersion matches u(), getClientVersion and getVersion. Otherwise signatures or order ids change without any sign. A test should build the request maps for bindphone and msg_code_send_first with a fixed application state and check that the username, orderid suffix, channel sequence and signing argument are the same as before.